The save test has to show that loading a save brings back an event's marker, and it does this by disturbing the marker of event 0. Clearing that marker lets the arrival event run again, and once that event takes over the game, the later menu steps (back to the title, continue, pick a slot) can go wrong. I want the test to check the same restore using an event that cannot start on its own while the test runs.

Right now `state()` puts `byteBuffer[0]` into the string that describes the party, and the test writes 0 into it in two places: when it messes up the state before loading, and again before it goes back to the title through `menuEntry(game, 8)`. Index 0 is probably the arrival event, and 0 probably means it has not run yet. So the test re-arms something that fires as soon as the map is live. From then on the test is checking whatever that event does, and not the save, and the following presses of `Phone.DOWN` may land in a dialogue and not in the menu.

My plan is to move the check to event 5. That event only runs when the player opens the chest, and the test never does that, so changing its marker has no side effects. I'll give it a name with a short comment so the choice doesn't look arbitrary. It needs to be used in `state()` as well as in both places that write to it, otherwise the before and after strings compare different slots. I'm setting it to 2 and not 0 because I want a value that clearly differs from the saved one. I still need to confirm that the saved marker for event 5 isn't already 2; if it is, a load that fails to restore it would still pass. Keeping index 0 with some other value is not a fix: any value that isn't "done" can still let the arrival event fire.

The test should make sure that after the in-game load, and again after loading from the title, the state string matches the one taken at save time, including the event 5 marker. Separately, the `Phone` helpers are changing so that key presses wait until a tick is over. That is a different source of lost input and doesn't replace this change.